The compiled-formula interface in package R is called QZ, a name that says nothing about what it is. This type is everywhere: cells, defined names, charts, controls, readers, the evaluator and tests all use it. It should have a readable name so that signatures using it explain themselves.

CompiledFormula in package Z implements R.QZ, and its clone(R.SD ci) returns R.QZ. The interface's own doc comment already calls it a compiled formula made from formula text. I am renaming it to ParsedFormula, which describes what calcEngine.parse produces. Keeping QZ and adding a subinterface or alias would leave two names for one concept, so a straight rename is cleaner. Behaviour stays the same. clone still copies the tokens, m_nStack and m_bVolatile. Only the interface name and the declared return type change here.

The rename touches every user of the type: imports, fields like BC.m_formula and UD.m_formula, and signatures such as RZ.swapFormula, ZG.advancedFilter, VZ.readFormula and Book.setDefinedName. It also touches instanceof checks like the one in IA.clone. The RZ doc comment still says "returns a QZ", which probably wants updating. A project-wide search for QZ should catch any remaining references. The existing FormulaParserTest, using the new name, is enough to confirm parse and unparse behave as before.